The deep-link test for opening a prescription does not open the app the way Android would. It builds an intent aimed straight at the splash screen, signs in a bare session, and only checks the id argument of the fragment that opens. It should open a real link through the app's manifest, against a backend that has the prescription. It should then check that the user actually sees that prescription's screen and contents, and not a neighbouring prescription.

Today `aDeepLinkOpensThePrescriptionItNames` calls `Session.signIn(backend)` and builds an `Intent` addressed to `SplashActivity` with the link as data. It launches that and reaches into `HomeActivity`'s nav host by resource id to find a `MitaBexFragment` and assert its `args?.id` is "7". That proves nothing about the manifest's VIEW/BROWSABLE filter, and prescription 7 never exists on the backend. So the test passes even if the screen shows nothing, or shows a loader that never goes away. I'll prepare an ordering user with `Orders.prepare(backend)` and issue prescriptions on the backend. I probably need two, since I assert that RX-001001 appears and RX-001002 does not. Then I open the link through `AppLauncher.launchLink`, which resolves the activity from the package manager and fails if no app activity takes it.

I assert on what the user sees: `app.shown()` is exactly the single MitaBex fragment, and the texts contain RX-001001 but not RX-001002. This drops the imports of R, `MitaBexFragment` and `SplashActivity`. Making it pass needs two fixes elsewhere. HomeFragment has to pass `prescriptionId = id` into `MitaBexArgs`. It also has to dismiss its loader in `onDestroyView`, so the dashboard loader is not left over the prescription opened mid-load. AppStart and Steps get matching link and pre-start `server:` support so the same path runs by hand.